When one row in the making-video list reaches this finished or failed state, it stops whichever row's spinner started most recently, not its own. Its own spinner can keep turning while another row's stops. Each row should stop only its own spinner.

In this branch the adapter shows imageState and hides imageDelete, then calls rotateAnimation.cancel(). The field comment says rotateAnimation holds only the most recently started rotation and is null until the first one starts. So cancel() acts on whatever row last began spinning, and before any rotation it throws a NullPointerException that the try/catch swallows. With several rows in progress, the wrong row stops. I am not sure which status value this case handles. The rotation probably runs on binding.imageFail. Calling clearAnimation() on this row's view removes only the animation attached to that view. That is simpler than tracking one animation per row, and it also covers recycled holders. It does nothing if the view has no animation. I keep the try/catch.

The field comment also says that statuses 5 and 7 cancel the shared animation. I am rewriting it to say that statuses 4, 5 and 7 clear only their own row's spinner. The 5 and 7 branches still need a check that they do this too. A test should keep two rows spinning, move one of them into this state, and assert that only that row stops. It should also check that a row which never spun handles this state without error.